TradeAdapter assumes the root of each row layout is itself a TextView, and it casts the whole row view to TextView. Row layouts that wrap the text in a container can't be used with it. It should show the key field in the row's text view however that view is nested.

Right now getView inflates the layout resource when there's no convertView, casts convertView straight to TextView, sets its text to rowMap.get(key), and stores rowMap in the tag so a click can recover the row. The cast only works while the layout's root is a TextView. Any layout with a wrapper around the text throws a ClassCastException. One fix would be to take a TextView id as a constructor argument. Since callers already pass layout and key, I'd rather fix a convention: look up R.id.simple_text under the row. I'll also update the field comment to describe this. The tag stays on the row view, so click handlers that read getTag still get the HashMap.

The catch is that every layout passed to TradeAdapter must now contain a TextView with id simple_text, including ones whose root used to be a bare TextView. I still need to check every caller's layout. Otherwise findViewById returns null and the adapter fails with a NullPointerException. A test should open a screen backed by this adapter, such as the industry picker, and check two things: the list count, and that each row's simple_text shows the expected field.